The share dialog posts its ShareComplete success and failure events through the old BusProvider bus holder. The project is moving event posting onto a renamed holder class. This dialog should post through that holder so subscribers keep getting share results once BusProvider goes away.

In ShareFragment, onComplete dismisses the progress dialog and then posts ShareComplete(true) on BusProvider.mainBus for every share type. The toast and tracking are skipped only for Share_SightPlus. onError posts ShareComplete(false) before dismissing the dialog, the reverse order. Both posts use the BusProvider holder, which other files are replacing with EventBusHolder. Once that happens, this file no longer compiles, or it posts to a bus nobody listens on. The fix is to switch both call sites to EventBusHolder.mainBus and change nothing else.

I'm keeping the differing post/dismiss order and the SightPlus condition exactly as they are, because this is a rename and not a behaviour change. The BusProvider import probably needs replacing too. I should also check that ShareComplete subscribers register on the same EventBusHolder.mainBus. A test should confirm that a subscriber gets ShareComplete(true) on success and ShareComplete(false) on error, including for SightPlus shares.